On the nearby-devices screen, pressing the system Back button acts right away instead of letting the screen step in first. Back should give this BLE screen a chance to handle the press, for example while a connection or scan is in progress, before the default navigation runs.

NearbyFragment extends BaseBTFragment and already implements the permission, BLE scan, connection, GATT, characteristic and data callbacks plus SwipeRefreshLayout.OnRefreshListener. Nothing lets it see a Back press, so the host's default handling runs no matter what BLE state the screen is in. I plan to have the fragment implement an Interceptor interface nested in a BackPressGuard type in the unnamed package. The host activity would ask the current interceptor first and only fall back to normal Back behaviour if it declines.

Putting the logic in the fragment keeps the Back decision next to the scan and connection state it depends on, rather than having the activity inspect fragment internals. Other places still need work. BackPressGuard needs its interface, the host activity has to dispatch to it, and the fragment has to supply the interceptor method. Registration probably belongs in the fragment's lifecycle so a detached fragment cannot swallow Back presses. A test should check that Back is consumed while a scan or connection is active. It should also check that Back passes through once the fragment is idle or removed.